UnknownPayment and the other payment state classes do their constructor null checks and field equality through a helper whose name is unclear, K5.k_2. Readers have to look it up to see what these calls do. The checks should use the standard Kotlin runtime calls, so the null-check and equality behaviour is plain when reading, with no change in behaviour.

Today the UnknownPayment constructor calls K5.k_2.f on terminalName and currency. amountMinor is a primitive long and gets no check. equals compares the two strings with K5.k_2.b and the amount with ==, and all three must match. From how they are used, f is probably a named not-null parameter check and b a null-safe equality. Before swapping, I still need to confirm that the helper's exception type, message and null handling match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I pick Intrinsics over java.util.Objects because it is the runtime the rest of these Kotlin-shaped classes expect, and because it keeps the parameter-name message.

The same swap applies across the package: ChargingPayment, ManualPayment, ReconcilingPayment, DeclinedPayment, ApprovedPayment and CardChargeRequest, plus the Intrinsics import in each. Whether K5.k_2 is used anywhere else still needs a look. Tests should check that a null terminalName or currency throws and the error names that parameter. They should also check that equals is true for identical values and false when terminal, amount or currency differs.